The local media picker now uses its own image/video type, separate from the API response type. Uploading an attachment through Cloudinary must keep working: the upload call needs the API's media type, so picked images and videos still upload correctly.

In MediaLogic, when an attachment has a uri, it calls cloudinaryLogic.uploadMedia with attachment.type as is. The local media code is moving its files onto a device-side MediaType enum in app.localmedia, with IMAGE and VIDEO. Attachment.type probably now carries that local enum, while uploadMedia still expects com.telretec.triple.api.model.response.image.MediaType. Passing it straight through no longer matches. I could change CloudinaryLogic to accept the local type, but it belongs to the API side. Keeping the two types separate and converting at this boundary is simpler. MediaPickerLauncher does the same kind of conversion by name with valueOf.

So I import the API MediaType and map it with MediaType.valueOf(it.name) inside a safe call, so a null type stays null. valueOf throws if the API enum lacks a matching constant, so I still need to confirm it has IMAGE and VIDEO. A test should check that both an image and a video attachment reach uploadMedia with the matching API type, and that a null type passes through as null.